When a caller passes a heap-backed (non-direct) ByteBuffer where a zero-copy `&[u8]` argument is expected, the converter only reports the problem and hands back null. The caller never gets a clear failure at the point of the mistake. A non-direct buffer should be refused immediately, with an exception that tells the caller to use a direct buffer.

Today `FfiConverterByRefBytes.lower` lends the native address of a direct buffer, with the length taken from remaining(). For any other buffer it calls `Errors.report` with a message about needing `ByteBuffer.allocateDirect()` and then returns null. A null `ForeignBytes.ByValue` is no valid result. Whatever happens after the report depends on `Errors.report`, and a later null dereference would point away from the real cause. The wrong input is an argument error, so I throw `IllegalArgumentException` and keep the same message text. That lets me drop the `unnamed.Errors` import and the `return null`, and the javadoc and inline comment need to say "rejected" instead of "reported".

Other places that call `Errors.report` in the same way, or tests that expect a null or a report, probably need a look and some changes too. A test should check that a heap buffer such as `ByteBuffer.wrap(...)` throws IllegalArgumentException with that message. It should also check that direct buffers still lower as before, including the empty-buffer null pointer and the remaining()-based length.